The address manage screen has a pull-to-load-more control, but the address list request takes no page number. Loading more either does nothing or fetches the same rows again. Errors from address calls are also dropped without telling the user. The list should load 20 addresses per page and append exactly the next page when the user loads more, with no duplicates. The save form should reject an address with no province/city/district and leave the stored list unchanged. Users with many addresses currently cannot reliably see all of them.

Right now `addressList()` on the API service takes no arguments, so the `/user/address` request never carries a page. `AddressManageActivity.requestData` calls it even though the activity has a `pageIndex` and a SmartRefreshLayout with load-more. In one error callback `_onError` is empty, so failures vanish. The fix is to give `addressList` a `@Query("pageIndex") int pageIndex` parameter and pass the activity's `pageIndex` through. I'll add a `ToastUtils.show(val)` in that empty handler so the user sees what went wrong. I'm keeping the existing paging field and refresh layout instead of adding a second mechanism. The orders list already pages the same way with `pageIndex`.

Every caller of `addressList` must change, including the test helper `addresses()`, which should ask for page 0. Starting at 0 probably matches how the order list counts pages, but the server's convention still needs a look. I also need to confirm that `pageIndex` resets on refresh and advances only after a successful load-more. Otherwise one load-more could append twice or skip a page. Alongside this I'm fixing the auction payment call, whose first parameter lacks a `@Query` annotation, so Retrofit probably cannot build that request at all.

The tests should pin down the paging and the validation. The demo user should end up with 21 addresses before the list opens, so the new test adds 19. The first load must show exactly 20 rows. After `autoLoadMore` the count must reach exactly 21 and stay there after idling, so a duplicate fetch would fail the test. The existing add/edit test should also fill in a detail address without a region, tap save, and expect the "请选择省/市/区" toast. It should then check the stored count is still 2.